On publisher cards, the colour tint and start icon on the description line are applied only to drawables of one project-specific tintable type. Standard AndroidX tint-aware drawables are not recognised, so they show untinted and without the icon. The confirmation dialogs that publisher-card actions open are shown directly, so they can stack on top of other pending dialogs instead of waiting their turn. Tint should work for any tint-aware drawable, and these dialogs should follow the app's normal dialog ordering.

In the description-binding code, the holder checks whether the drawable is an instance of TintableDrawable. Only then does it call setDrawableColorStateList with the computed colour and, for sources other than the two article-detail top sources, add the start icon. The check is tied to a project-local marker type, so a drawable that supports tinting through AndroidX's TintAwareDrawable falls through with no tint. I plan to test for androidx.core.graphics.drawable.TintAwareDrawable instead. That covers wrapped compat drawables and anything else that tints through the standard interface. I also drop the TintableDrawable import, and the unused PublisherFeed import with it. A null drawable still fails instanceof, so nothing changes for a line without an icon. The rule that ARTICLE_DETAIL_TOP_MEDIA_INFO and ARTICLE_DETAIL_TOP_PUBLISHER_INFO get the tint but no start icon stays as it is.

In two places the holder builds a prompt dialog, sets description, clickListener and titleRes, and calls show(context). That displays the dialog at once, whatever else is on screen. Routing both calls through showInDialogQueue(context) lets the dialog wait behind whatever is already queued. The builder fields and the else branches that act on the PublisherCard stay the same. Other places that still call show directly probably deserve a look, but they are outside this holder.

Tests should check three things. A TintAwareDrawable gets the colour state list, and also the icon for ordinary sources. A plain non-tint drawable gets neither. Triggering either dialog path while another dialog is pending queues the new one rather than overlapping it.